The injection factories check @Provides results for null through custom helpers, NullChecks in the daggerutil or checks packages, rather than the check Dagger's own runtime supplies. That gives the project two overlapping ways to do one thing. The factories should use Dagger's standard null check throughout, so behavior matches Dagger's and the custom helper can eventually be dropped.

ProvideHomeRepoBFactory.provideHomeRepoB calls instance.provideHomeRepoB, passing the validator first and the repository second. It wraps the result in NullChecks.checkNotNullFromProvides, imported from daggerutil, so a null from the module throws instead of reaching the injection site. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, next to the Factory and metadata classes these files import. I swap the import and the call so the factory relies on Dagger's check and not a local duplicate. Aliasing or re-exporting NullChecks would keep the duplication, so I don't do that.

The same edit applies to every sibling factory: the other ProvideHomeRepo variants, ProvideSignupRepoFactory, ProvideHomeRemoteDataFactory and the NetworkModule factories. Some of those import checks.NullChecks instead of daggerutil.NullChecks. Argument order and return types stay as they are. Dagger's version probably throws a NullPointerException with its own message, which may differ from whatever NullChecks produced, so I still need to check that. A test should confirm that a module returning null makes provideHomeRepoB throw, and that a non-null result passes through unchanged.